The hardware-key tables in PttKeyConfig, keyActions and keywords, are declared as a raw List even though they hold only strings. Callers have to cast each element, or get unchecked warnings, when they match intent actions or compare keywords. The tables should be typed as string lists so that code reading them stays type-checked.

Right now keyActions and keywords are public static final raw List fields built by l_2.P from string literals. The broadcast actions are things like "android.intent.action.PTT.down", and the keywords are lowercase words such as "ptt" and "sos". Because the declared type is raw, a Kotlin or Java reader gets Object elements. Any match against an intent action, or a lowercase comparison against a keyword, then needs a cast or produces an unchecked warning. RadioKeyEventReceiver, for one, is documented as recording the vendors' broadcasts from keyActions.

The fix is to declare both fields as List<String>. That is the narrowest change and it keeps the existing values and the l_2.P factory. I am not copying the values into a new collection type, because that would change the object identity and the mutability contract that callers may depend on. I still need to check that l_2.P returns something assignable without a cast, and to look for call sites whose casts become redundant. The values themselves stay the same. A test should assert that every entry is a String and that the contents are unchanged, including that every keyword is lowercase.